In the local font picker, scrolling the list can leave a row in the wrong font. A row gets reused for a different entry before the font file for its earlier entry has finished loading. When that load finishes, the old font is applied to the row anyway, so a label such as "默认字体" can show up in another font. Each row should only ever show the font of the entry it currently displays. The shared font cache also needs to work correctly when background loads and the UI touch it at once.

At the moment `loadTypeface` runs on a worker thread. It builds the typeface with `Typeface.createFromAsset`, stores it in `typefaceCache`, which is a plain `HashMap`, and then posts to a main-looper `Handler`. That handler calls `tv.setTypeface(typefaceCache.get(path))` without any condition. The TextView is captured when the load starts. If `convert` binds that same view to another item before the handler runs, the late message still overwrites it with the earlier path's font. The cache is also written from worker threads and read on the UI thread, and `HashMap` gives no guarantees under that kind of access.

I want a way for the handler to know which item the view shows right now. The cheapest way is to record the current item on the view at the start of every `convert`, using `tv.setTag(item)`. Then `handleMessage` applies the font only when `path.equals(tv.getTag())`. Comparing with the tag is enough because every bind overwrites it, including binds to "默认字体". I could cancel pending loads per view instead, but that would mean tracking handlers or futures for each holder, which is more machinery for the same effect. For the cache I switch to `ConcurrentHashMap`. It does not accept null keys or values, so I should probably check that `createFromAsset` never yields null here. I will also update the field comment to say who reads and writes the cache.

The test should bind a row to the kai asset and then rebind the same holder to position 1 before the load ends. It then waits until `getTypeface(0)` is filled and idles the main looper. Finally it asserts that the row's text is "默认字体" and that its typeface is `Typeface.DEFAULT`.